In the service detail screen's "merchant agreed" state (status 2), the local variables that hold the merchant's return address have misleading names. They are called consignee name, address, postcode and phone, but they actually hold the province/city/area, the street address, the contact name and the phone. Anyone reading or changing how the return address is shown or copied can easily mix these fields up. The names should match the fields they hold. The displayed address text and the copied address text must stay exactly as they are now.

In the status 2 branch, the code reads four values from `serviceDetailResultBean.getMerchantAddress()`: `getProCityArea()`, `getAddress()`, `getContactName()` and `getPhone()`. It stores them in locals called `consigneeName`, `consigneeAddress`, `consigneePostcode` and `consigneePhone`. Only the address and phone names line up. `consigneeName` holds the region and `consigneePostcode` holds the contact name. There is no postcode here at all, and these are the merchant's return details, not a consignee's. The values are then joined in two places. `mCopyAddressStr` puts everything on one line with two spaces before the phone. `mTv_service_detail_refund_address` inserts a line break after the street part. With the current names, the display string appears to put a "postcode" on the second line next to the phone, which is wrong and makes the formatting hard to reason about.

I'll rename the four locals to `returnProCityArea`, `returnAddress`, `returnContactName` and `returnPhone`. The "return" prefix matches the surrounding views for the return address, and each suffix mirrors its getter. I considered reading the getters inline in both string builds instead. That would call `getMerchantAddress()` several more times and make the two long concatenations harder to read, so the locals stay. The existing comment about the copy and display formats and about `mCopyAddressStr` being set only in this status stays as it is, because its meaning doesn't change.

This is a pure rename. Both concatenations keep the same order, the same `OtherUtil.checkStr` wrapping, the same two-space separator and the same `"\n"` position. Nothing outside this branch refers to these locals, so nothing else has to change. Any null handling of `getMerchantAddress()` is unaffected either way. A test for status 2 should pin two things. The copy string should equal proCityArea + address + contactName + two spaces + phone. The refund address text should be the same, but with a newline after the address. Both should match what the screen produced before the rename.